The AdMob interstitial load path no longer matches the shared ad-loading base and request types. The postbid request type has been generalized, the base loader is now parameterized by ad format, and its result helpers have been renamed. The AdMob continuation and loader need to follow those shared APIs so the AdMob adapter compiles again and keeps behaving as before.

The continuation resumes a suspended load when the AdMob SDK calls back. On onAdLoaded it builds AdRequestParams from loader.adFormat, the impression id, the requested floor as price and the start time. It attaches the full-screen callback and resumes with loader.success. On failure it resumes with loader.failure and the SDK message. Both paths skip resuming if the continuation is no longer active. The shared layer now has a generic PostBidRequest instead of InterstitialRequest, and the base loader takes an AdFormat in its constructor. Its helpers are now createSuccess and createFailure, and the format is exposed as adType. I alias PostBidRequest as InterstitialRequest on import so the existing body and the loader's cast need no edits.

The behaviour stays the same. The price is still the floor, the callback is still attached before the result is built, and late callbacks are still dropped. A test should check three things. First, a load resumes with a success carrying the adUnitId, price and the type from adType. Second, an SDK error resumes with a failure carrying error.message. Third, callbacks arriving after cancellation do not resume. The loader itself needs the matching renames plus the new format argument. It also needs the activity-based load call. I should check whether the new now import is used anywhere.